The bank-account form is covered by two near-duplicate tests. One walks the full flow on the default screen: pick a country, pick a bank, fill every field, save, then edit. The other repeats the first half on a screen shorter than the form and stops after one save. The full add-then-edit flow is never run on the short screen, where the last rows start below the edge, so a problem there could slip through. The suite should run the whole flow once, on the short screen, and keep no duplicate.

Today aBankAccountIsAddedOnceEveryFieldIsFilledAndThenEdited runs on the default configuration. It opens the accounts screen, taps btnRegister, and picks "United States" from the first field. It waits for five fields and checks their texts are "United States", "", "Dana Demo", "", "". It then picks "Capital City Trust", fills the rest, saves, edits, and waits for WithdrawalBankListFragment to show "Dana D. Demo". aBankFormTallerThanTheScreenIsCheckedAndSentWhole runs under the "w411dp-h400dp" qualifier and repeats the first part. It fills fields 3 and 4 and asserts saveEnabled() is false while the last row is empty. Then it saves and waits for "555000111" in the list. Most of its steps are a copy of the first test, and the edit path never runs on the short screen.

Rather than grow the short-screen test with an edit step, I put the qualifier on the full-flow test through the same @Config annotation. I add a KDoc line saying the screen is shorter than the form, and I note at the fields().size == 5 wait that this count includes rows below the edge. Then I delete the duplicate. One test now checks that every row below the edge is present, that the filled form saves, and that editing works.

Before I delete the old test, I need to look at the parts of the full-flow test I haven't reread. I want to confirm it still asserts saveEnabled() stays false until the last field is filled, and that the saved account shows in the list. If either check is missing, I'll add it to the merged test so no coverage is lost. After that, the merged test is the only guard that fields below the screen's edge are still found, validated and sent.